The factory lambda behind the community fragment's view models is written against lifecycle types and methods with unclear short names: `a0`, `Y_2`, `androidx.lifecycle.j_2` and a method called `i()`. A reader cannot tell from the code that this is the usual "use the owner's default factory, else the fragment's" lookup. The same lookup in other callback and community classes is being moved to the readable lifecycle API. This class should follow so it compiles against the same types and reads the same way. Its runtime behaviour should not change.

The lambda has two branches, mode 0 and the default, and both do the same thing. Each reads the owner from `lazyOwner` on every call and casts it to `a0`. If the owner is a `j_2` it asks it for `i()`, and if that returns non-null it returns that factory. Otherwise it falls back to `this.fragment.i()`, checks the result with `NullChecks.checkNotNullExpressionValue("defaultViewModelProviderFactory", …)` and returns it. The names `a0`, `Y_2`, `j_2` and `i()` say nothing about this. Reading it in context, they probably correspond to `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory` and `getDefaultViewModelProviderFactory()`.

Sibling classes such as `DispatchLambda`, `ViewModelProviderLambda` and `ViewModelStoreLambda` are being moved to the named types at the same time. If this class keeps the old imports, the package ends up half on one API and half on the other, and it may not compile once those short names are dropped. So I am renaming in place: the imports, the local variable types, the `instanceof` check and cast, and both `i()` calls, in both branches. I am not merging the two identical branches into one. The sibling classes keep their branch structure as well, and any refactor should be a separate step from a rename.

Edge cases to keep exactly as they are:
- The lazy is read on each `invoke()`, not cached.
- An owner that is not a `HasDefaultViewModelProviderFactory` falls through to the fragment.
- An owner that is one but returns null also falls through.
- The null check on the fragment's factory stays, with its message unchanged.

The `ViewModelStoreOwner` cast still throws if the lazy yields something else, and that stays as it is. The fragment field must expose `getDefaultViewModelProviderFactory()` under that name. `CommunityFragment` probably does as a Fragment subclass, but I need to confirm it compiles. Other files that still refer to `a0`, `Y_2`, `j_2` or `i()` need a look too.

A test should cover both modes and pin down three things:
- With an owner that provides a non-null default factory, that exact instance is returned.
- With an owner that is only a store owner, the fragment's factory is returned.
- With an owner whose default factory is null, it also falls back to the fragment.

A fourth case should swap the lazy's value between calls and confirm the second call sees the new owner.